On the login screen, a failed login closes the login activity. When the server reports an authentication failure, the activity finishes anyway, so the user never sees the failure message and cannot retry. When the response can't be parsed or cast, nothing is shown at all. The screen should stay open on failure and show a clear message.

Right now, once the response arrives, the code casts it to Response<String>, parses the body into loginApiResponse, and checks getStatusCode()==200. On success it stores the user info and starts EServicesMainActivity. On any other code it sets usrMsg to the authentication failure string. Then it calls finish() after the if/else, whatever the result. So the failure message is set on an activity that is going away, and the user is dropped out of login. In the catch block, a failed cast, a null body (fromJson returns null, so getStatusCode throws), or bad JSON is only logged, and usrMsg stays empty.

I'll move finish() into the success branch, right after startActivity, so only a real login closes the screen. In the catch I'll keep the log and also set usrMsg to R.string.sorry_error; I need to confirm that resource exists. Finishing in a finally block would bring back the same bug, so I'm not doing that. A test should check that a non-200 status keeps the activity open with the failure message, that a null or malformed body shows the generic error, and that a 200 status navigates and finishes.